The interstitial tests duplicate the same load-show-close harness. The Bumble adapter test and the test that runs both ad servers each build an inline listener that logs "loaded", "failed", "closed" or "none". Each then waits for the Robolectric dialog, dismisses it, waits for "closed" and compares the log. Keeping these copies in sync is error-prone, and new interstitial tests would have to paste the same block again. I want one shared way to drive an interstitial adapter through load, show and close and get back the event log.

Today `interstitialAdapterLoadsShowsAndCloses` creates a `BumbleInterstitialAdapter` and calls `loadInterstitial` with an anonymous `EasyInterstitialListener` that appends to a local list. It idles until `ShadowDialog.getLatestDialog()` is showing, dismisses that dialog, idles until "closed" shows up, then asserts `listOf("loaded", "closed")`. The loop in `interstitialAdaptersOfBothAdServersLoadShowAndClose` repeats this almost line for line for each `AdServer`. Apart from setting `EasyAdManager.APP_AD_SERVER` before each pass and calling `ShadowDialog.reset()` after it, the difference is that it gets its adapter from `EasyAdInterstitial.createAdapter`.

I'll put an extension on `EasyInterstitialBaseAdapter` in the shared test helpers file, next to `tapInterstitial` and the banner logging helper. It takes the activity and returns the list of logged events. Returning the list, rather than asserting inside the helper, keeps the expectation visible at each call site and lets a future test expect "failed" or "none". This assumes both `BumbleInterstitialAdapter` and the adapter from `createAdapter` are `EasyInterstitialBaseAdapter`s, which I still need to confirm. One caveat is that the helper always waits for a dialog to appear. A failure-path test would therefore hang in `idleUntil` rather than return ["failed"]. That's fine for these callers, and the doc comment should stay honest about it.

In the Bumble test, the `EasyInterstitialListener` and `ShadowDialog` imports go away and `loadShowAndClose` is imported instead. The other test drops its listener import but keeps `ShadowDialog`, because it still calls `ShadowDialog.reset()` between servers. The assertions keep pinning the exact order "loaded" then "closed", with nothing extra.